When a deal maintenance JMS message lacks DealI, DealVNum or DealRgnC, populateEntityBodyFromMsg lets a raw NumberFormatException escape. Callers expect GFIIllegalArgumentException for any malformed message. A missing numeric field should be reported the same way as other bad input, not as an unexpected runtime failure.

populateEntityBodyFromMsg reads fields with MapMessage getInt. For an absent item, getInt converts a null value, and that fails with NumberFormatException rather than JMSException. The existing comment already says this. The only catch is for JMSException, and it rethrows GFIIllegalArgumentException with the fixed text "Invalid message when processing GFIDealMaintenanceJmsMap.populateEntityBodyFromMsg". So a missing DealI, DealVNum or DealRgnC escapes as an unchecked exception that callers don't anticipate.

I could guard each getInt with itemExists. That would repeat logic for every numeric field, though, and the same gap exists across the other JmsMap classes. I'll add a separate NumberFormatException catch that throws the identical message, matching what the sibling maps get. Both paths drop the original cause, as the JMSException path already does. The comment above the getInt calls needs rewording so it no longer says the exception escapes. A test should send a message missing DealI and expect GFIIllegalArgumentException with exactly that text.